The packaging code and a few nearby classes are full of casts that do nothing: values from the repository lookups, freshly constructed archivists, holder arguments and XML element nodes are cast to the type they already have. The compiler and IDE flag each one as a redundant cast, which buries useful warnings and makes readers wonder whether some narrowing is really happening. I want these needless casts gone across the affected classes, with no change in behaviour, so the code reads plainly and the warning list shows only real problems.

In JEarPackager the repository lookups are cast to the very type they are assigned to. These are getApplication, getPackage and getWebApp, assigned to JApplication, JPackage and JWebApplication. The file already shows that no cast is needed. The app client export assigns _repository.getApplication(appName) straight to com.sybase.jaguar.management.JApplication, and the web app export does the same with getWebApp. So the lookup methods already return those types, and the casts elsewhere in the file only repeat them. The same holds for the `new ApplicationClientArchivist(...)` and `new WebBundleArchivist(...)` expressions, which are cast to their own class. It also holds for the JWebApplication cast on webApp, which is already declared as that type.

The call to deployment.compileGeneratedFiles casts se to StringHolder and compiled to ListHolder. The code right after reads se.value.length(), which fits se already being a StringHolder. I still want to check the local declarations of se and compiled before dropping those casts. If either is declared as a wider type, the cast is doing real work and has to stay.

I'm taking the casts out rather than suppressing the warnings or changing the declared types. Suppressing would hide the noise and leave the misleading code in place. The declarations already say the right thing, so nothing else needs to move. These are compile-time no-ops: a cast to the static type of an expression adds no runtime check. The one way this could change behaviour is overload resolution. If a constructor such as JWebBundleDescriptorBuilder, or compileGeneratedFiles, had overloads that the cast was picking between, then dropping a same-type cast would still pick the same one. So that risk only matters where the cast was really narrowing, which brings me back to checking each declared type.

The same tidy-up belongs in the sibling classes, so this is a consistent sweep rather than a single file. In JServer the package, connection cache, listener profile, servlet and web app lookups carry the same redundant casts on the repository results. In ApplicationNode, element is already declared and assigned as an ElementNode, yet it is cast to ElementNode again at every XMLUtils call. The result of XMLUtils.getFirstNodeUnder is also cast to ElementNode, which I'd drop only after confirming that method returns ElementNode. I'll leave the casts on Enumeration.nextElement() alone, since those really narrow from Object. Other files with the same pattern probably need the same treatment and still need a look.

A few edge cases need care. A null result from a lookup behaves the same with or without a same-type cast. The `app == null` early return in addWebComponentDescriptors and the `jlp != null` check in JServer are untouched. If any repository method turns out to return a supertype in some build configuration, removing its cast will fail to compile. That failure is loud, which is better than a silent change. The unqualified JApplication and JWebApplication names in JEarPackager probably resolve through imports to the com.sybase.jaguar.management types used by the fully qualified declarations. I'll confirm that, because if they were distinct classes the casts would be real conversions.

For verification, the main requirement is that everything still compiles and the redundant-cast warnings for these lines disappear. Behaviour should be pinned by whatever exercises the export paths: packaging an EJB package, a web application and an application client into archives. The check is that the generated descriptors and archive contents match what they were before. For ApplicationNode, parsing an application descriptor with web, ejb and java modules and security roles should still fill the context-root map, the three archive maps and the roles as it does now.